The shopping module no longer builds against the updated shared business/UI library. That library renamed or reshaped several helpers the module relies on. Route arguments are now passed through a differently named builder call, and the toast helper has a new name. Platform lookup from a name string is now a plain function, not a String extension. Some Epoxy model setters and the layer handle's active check also changed. The module should compile again against the new library and behave exactly as before: the same routes, the same argument keys and values, the same toasts and the same platform handling.

In this action class every fallback to the search screen calls Business.navigate("/shopping/search") with a block that passes i("keyword", keyword). The jump to "/valvozo/shopping/go" passes i("id", goodsId) and i("platform", platformName). Error messages go through toast2, and the platform is resolved with platformName.platformFromName() before the Platform.WPH comparison. After the library upgrade none of these names resolve. The fix is a direct rename at each call site: putArg for route arguments, toast for messages, and platformFromName(platformName) as a top-level call. I could instead add small private extensions that keep the old names alive and forward to the new API. That would leave two vocabularies in the codebase and hide the migration, so I'd rather switch the call sites outright.

The same migration runs through the rest of the module. The detail-route launch in Goods, the platform lookups in GoodsInfoFragment and GoodsInfoController, the bound-keyword check in SearchGoodsParamsBean (where isSpecialPlatform also becomes a function taking the platform), and the tab selection in SearchFragment all need it. The Epoxy chain in HighCommissionGoodsListController moves to withId and backgroundResource, and layerHandle.isActive is now a property. The WPH URL fetchers get goodsId.orEmpty(). That suggests goodsId is now nullable there or the Api parameter is non-null, which I still need to check.

Semantics are the risk, not syntax. I need to confirm three things. First, the new platformFromName maps names, including null or unknown ones, the same way the extension did, because SearchFragment relies on indexOf returning -1 for unmatched names. Second, toast shows the same kind of message toast2 did. Third, putArg stores values under the keys the receiving routes read. A test should pin down that the search fallback still carries "keyword", that the go route receives "id" and "platform", that a WPH name still takes the WPH branch, and that an empty scheme and jump URL still produce the "商品信息不正确" toast.